The SDK bridge no longer matches the SDK logic class it drives. Login, pay-status polling, sharing, real-name checks, event reporting, permission and focus callbacks, and the ID and URL getters all call methods under names the logic object apparently no longer offers. The game cannot build or talk to the SDK. The bridge's public static entry points must keep their names and signatures, because Unity code and the game Activity call them by name. Behind those entry points, each call should reach the logic method that now does that job.

Today AndroidApiSdk is a thin static facade. Unity and the game Activity call entry points like sdkLoginGuest, GetCompanyID, ReportUserLogout, onWindowFocusChanged and onDestroyBeforeSuperDestroy. Each one forwards to the shared m_pSdkLogic object, sometimes after posting a Message to SdkMessageHandler first. The forwarding uses names such as login, checkMustLoginStatus, extraCommand, init, isSdkLoginEnabled, closeGooglePay, getCompanyId, getOaid and onRequestPermissionsResult. The logic class has probably been reshaped under a different vocabulary, so those calls no longer resolve. That class still needs a look to confirm each target.

The fix belongs inside the facade bodies, not at its surface. The Activity drives lifecycle through AndroidApiSdk.onDestroyBeforeSuperDestroy, onWindowFocusChanged, onRequestPermissionsResult and the rest, and Unity reaches these statics by name. So every public method keeps its name, parameters and return value, and only the callee changes. I could add old-name shims to the logic class instead. That would keep two vocabularies alive and hide which logic method really serves each role, so I retarget the calls directly.

Most mappings are one-to-one. login becomes sdkLogin with the same five SdkParams fields. init becomes attachActivity. extraCommand becomes share. realName becomes realNameVerify. requestPermissions becomes requestStartupPermissions. onRequestPermissionsResult, onWindowFocusChanged and addOnActivityResultListener become onPermissionsResult, onFocusChanged and addActivityResultListener. getTraditionalText becomes normalizeText, and GetTraditionalText still throws away that result and returns its input. The getters move too: GetCompanyID reads getPlatformType, GetApkDownloadUrl reads getPlatformId, GetAdid reads getAdInfo and GetOAID reads getChannel. closeGooglePay becomes reportEvent, getUnFinishedOrderStatus becomes queryValue, reportMediaCustomEvent becomes onEventData and reportAppExitEvent becomes reportAppExit.

Some roles now share one logic method, and those are the edge cases I want to get right. The sdkLoginGuest gate and sdkExitGame both go to isSupported. reportEffectiveUserEvent and the pay-result notice in CallBackPayReuslt both go to onEventCode with their int. ReportUserLogout and onDestroyBeforeSuperDestroy both go to doNothing, and SdkZFBRealName goes to onEmptyHook. I still need to check in the logic class that isSupported answers both the login-gate question and the exit question as intended. I also need to check that onEventCode is fine getting a pay result and an event rate through the same path.

The pay path needs care. When the infull type isn't the direct one, handleSdkPayMsg asks the flag with getFlag(false). A value of 1 starts a thread that sleeps 200 ms per loop. It posts INNER_PAY_MSG once getFlag(true) returns 2, and stops on 3. That state machine stays as it is; only the call name changes. The loop still calls getFlag(true) up to twice per pass, so the logic class should return the same value both times and not treat a read as consuming anything.

Other files must compile against the same names. GameActivity calls AndroidApiSdk.m_pSdkLogic.initSdk() and onCreate() directly after Ini, so m_pSdkLogic has to stay reachable from there. SdkParams must keep the field names handleLoginMsg reads. A test should use a stub logic object that records each call. It should show that each public static forwards to the expected method with its arguments unchanged. It should show that GetCompanyID, GetApkDownloadUrl, GetAdid, GetOAID and getUnFinishedOrderStatus return what the stub returns. It should show that sdkLoginGuest posts SDK_LOGIN_MSG only when isSupported is true. Finally, it should show that the polling thread sends INNER_PAY_MSG once the flag reaches 2 and sends nothing after a 3.